ZmRoundImageView still calls members with unclear names: the MarkDrawer interface, `f(true)`, `needMark`, `drawMark`, and `request.a(...)` on the Glide request. Its sibling RoundImageView already uses the readable watermark API. ZmRoundImageView should use the same readable names, so the two round image views behave and read alike and the code is easier to maintain.

Today ZmRoundImageView implements MarkDrawer. In init it calls `f(true)`. In onDraw, after drawFittedBitmap, it calls `drawMark` only when drawEnabled is true and `needMark(imageUrl)` returns true. When loading a url it registers its RequestListener through `request.a(...)`. RoundImageView already uses `isGifPath` and is moving to `mutateBackground(true)` and the member `drawWatermark(canvas, ...)`, so this class should follow the same pattern. I will switch it to implement dictation.ui.WatermarkHelper and import that interface. `f(true)` becomes `mutateBackground(true)`, the RoundedImageView setter. `needMark`/`drawMark` become `isGifPath`/`drawWatermark`, with the same canvas, size, padding and paint arguments. The listener is attached with `addListener`.

I assume MarkDrawer's checks mean the same as WatermarkHelper's, i.e. that `needMark` accepted exactly the GIF paths. That needs a look. The comment above the check still names needMark and should be updated to match. Other users of MarkDrawer probably remain and should be checked before removing it. The listener already takes nullable `resource` and `model`, matching RoundImageView's new signature. A test should pin down that the watermark is drawn only for GIF urls while drawing is enabled, and that the Glide listener still fires on load.